In rememberSaveable2, several local variables have opaque names: jE, jE2 and z. That makes the function hard to follow. It remembers a saveable holder, picks the current value, and re-registers an update callback, and a reader has to trace each variable back to its assignment to learn what it holds. I want these locals named for what they mean so that a maintainer can read the function directly. Behaviour must not change: the same calls, in the same order, with the same results.

The function reads the remembered slot with composerImpl.L() into jE. If jE is the sentinel p0.k_2.a, it builds a SaveHolder from a restored value or init, stores it with h0, and casts the slot to SaveHolder. Later it ORs together a series of composerImpl.h and f checks into z, which records whether the holder, saver, registry, key, value or inputs changed. It then reads a second slot into jE2 and, if z is set or the slot holds the sentinel, builds a SaveableUpdate, stores it and passes it to p0.f_2.h. The names jE, jE2 and z say nothing about any of this, and the surrounding comments have to carry all the meaning.

I'm renaming them for their roles: remembered for the first slot, changed for the combined flag, and update for the callback slot. I'm only renaming locals. Reshaping the logic, for example turning the non-short-circuit or chain into short-circuit ||, would change which composer comparisons run. The existing comment stresses that every operand is evaluated, and those calls probably have side effects on the composer's slot state. So the expression stays exactly as it is, including the odd (i and 0x70) xor 0x30 condition. Names like p0.k_2.a, h0 and f_2.h are unclear, but they belong outside this function, so I leave them alone.

These are locals, so no other code needs to change. A test, if one is wanted, should pin down the unchanged behaviour. On first composition it should return the restored value when the registry provides one and fall back to init otherwise. On recomposition it should re-register the callback when an input changes.